The layout code in the activities is hard to read. Sizes and colours are written as bare numbers: -1 and -2 stand for fill-parent and wrap-content, and 0 is used as a background colour. Some Matrix objects are created more than once, and some helpers hold temporary variables they do not need. I want this cleaned up so readers see the intent at once. Screens must look and behave exactly as they do now: the same button sizes, transparent button backgrounds and scaling.

In CutView, FP and WC are set to -1 and -2, and a comment explains which LayoutParams values those numbers copy. I will point them at LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, so the values stay the same and the comment is no longer needed. I also need to confirm which LayoutParams class the import resolves to. okBtn gets setBackgroundColor(0). That is the same as Color.TRANSPARENT, which says what is meant. The Color import probably has to be added if it is missing. setLLParams2 stores its LinearLayout.LayoutParams in a local variable named ret and then passes it on, so I can build it inline.

The riskier edit is the `matrix = new Matrix()` line just before postScale. If I drop it, postScale works on whatever matrix the field already holds. That gives the same result only if matrix is a fresh identity matrix at that point. So before removing the line I need to check where the field is initialised and make sure no earlier code in onCreate has already scaled or translated it. Otherwise the button would no longer come out at 100x100. The same check applies in Gousei, which currently re-creates its matrix before each new scale.

A test should confirm that the kettei button is still scaled to 100x100, that its layout params match the bitmap size, and that its background is transparent.